Configuration values are split across two holder classes today: the loader writes parsed settings into `BedwarsConfig`, while most gameplay code reads from `Config`. Special-item definitions, fireball and bridge behaviour, regeneration, auto-join teleporting and hidden-armor checks all read from `Config`. With two places for the same settings, it is hard to tell which one is authoritative, and a value loaded into one may not be what the other code reads. All settings should live in one place that the loader fills and every consumer reads. Gameplay behaviour must not change.

In this class, the static registration block builds one `DefaultSpecialItem` per `SpecialItemType`. Each takes a supplier lambda that returns the configured item stack from `Config`: `teleporter_item`, `minishop_item`, `bridge_item`, `guarddog_item` and the rest. Fireball and magic milk return a `.clone()` of their stack. The tracker deliberately uses a plain compass and never touches config.

The underlying need is not in this file. The loader assigns into `BedwarsConfig` fields, and readers across the codebase go through `Config`. I am moving everything onto a single consolidated holder, so this file has to point its suppliers at that holder. Otherwise the items would keep reading from a class that is no longer the target of loading.

I am keeping the suppliers as lambdas rather than capturing the stacks once at registration. Registration runs early, and the lambdas read the field each time they are called. That way a stack set or replaced by a later load or reload is still picked up, which is probably why the code was written this way. I am also leaving the clone/no-clone split exactly as it is. Adding clones elsewhere, or removing the two existing ones, would change whether callers can mutate the shared configured stack. That is a separate question from where the values live. The tracker's compass stays as it is.

The same rename has to happen in every reader and in the loader together: `FireballItemSession`, `BridgeItemSession`, `TeleportManager`, `RegionRegenerator`, `RegenerationQueue`, `HiddenArmorManager` and others. A half-migrated state would have some code reading fields nobody writes. I still need to check whether any defaults are initialised in the old classes, so that they carry over to the new holder. A useful test loads a config and asserts that each special item's supplier returns the stack the loader set. It should also check that fireball and magic milk still return distinct copies, and that the tracker still yields a compass.